The onboarding intro reads its typography through SolvolixTheme.LocalType. Other screens use scattered theme holders such as SolvolixTheme and AppTheme, with inconsistent field names. I want every screen to resolve palette and typography from one shared composition-local source, so the logo wordmark styles stay consistent with the rest of the app.

Right now the intro builds its wordmark from the display style resized to 32 and the title style resized to 18. Both styles are read from SolvolixType via composer.k on SolvolixTheme.LocalType. Sibling screens look up typography through SolvolixTheme.LocalSolvolixType or AppTheme.localTypography instead. So there are several locals for what should be a single provided value. If a screen reads a local that the theme root never provides, it probably gets a default rather than the real theme. GaugeContent already remembers a ThemePalette palette and a ThemeTypography typography and exposes LocalPalette and LocalTypography. That makes it the natural single source, so I point this screen at GaugeContent.LocalTypography and drop the SolvolixTheme import.

GaugeContent also gains alias fields such as LocalType, but I use the canonical LocalTypography name here. Every other caller migrating at the same time needs the same switch, including the AppColors users whose field names change, such as ink and rowTitle. A test should check that the wordmark picks up the typography the root provides, and that it still resizes to 32 and 18.